The main timer activity offers several pairs of names for the same thing, and this makes it harder to maintain. There are two fields that always hold the same link dialog manager. The timer store has two lookups by group name that behave the same way. There are two text-size fitting methods, where one only calls the other. There is also an empty constructor that does nothing. Callers in the timer view use both spellings at random. I want one name for each concept, used everywhere, so readers stop asking whether the two differ and new code cannot drift between them.

Right now `MultiTimerBase` declares `dialogHelper, dialogFactory` as two `LinkDialogManager` fields. In `onCreate` it sets both with a chained assignment, `dialogHelper = dialogFactory = new LinkDialogManager(this)`, so they always point to the same object. `TimerStore` has both `findGroup` and `getGroup`, and each one simply returns `get(name)`. `computeTextSize` only forwards to `fitTextSize`, which does the real work: it steps `size` down until the digit "0" fits within `maxWidth` and the font spacing fits within `maxHeight`. Finally, the public no-argument constructor is empty. None of these pairs differs in behaviour. The duplication is only in the names, and different call sites have picked different ones.

I need to choose which name survives in each pair. For the dialog manager I keep `dialogFactory`. The `LinkDialogManager` really does hand out dialogs (`getTimerDialog`, `getLinkDialog`, `createLinkModeDialog`), so "factory" describes it at least as well as "helper". For group lookup I keep `findGroup`, because it matches `findTimer` just below it in the same class, and it fits a method that can return null. For text sizing I keep the name `computeTextSize` but move the loop body into it and delete `fitTextSize`. That removes a pointless extra call level, and the name reads naturally at the call site in the timer view. I delete the empty constructor outright, because Java supplies the same default constructor, and Android needs a public no-argument constructor for an `Activity`, which the default provides.

The other option would be to keep the old names as deprecated forwarders. That only makes sense if code outside the project depends on them, and these are members of an app's activity class, not a library API. So I remove them and fix every caller instead.

Inside this class, the link-listener lambda in the timer setup and menu cases 2 and 8 call through `dialogHelper`. They switch to `dialogFactory`. In `Timer2`, `showMoveDialog` uses `timer.dialogHelper`. The elapsed-time update uses `timer.timerStore.getGroup`. The clock sizing code calls `timer.fitTextSize`. Each of these moves to the surviving name. The compiler will catch any reference I miss, because the removed members no longer exist. I still need to search the rest of the project, including any reflective or string-based lookups, to be sure nothing else names them. I am also touching `getHostActivity`, which currently returns `this` only when `isActivity` is set and otherwise returns null. The class extends `Activity`, so `this` is always a valid host. Before I simplify it, though, I need to check every caller of `getHostActivity` and every place that sets `isActivity`, to confirm that none of them relies on getting null back.

The renames themselves have little edge-case risk, because every pair had identical bodies. The one thing to watch is the evaluation order in `onCreate`. With the chained assignment gone, `dialogFactory` is still assigned before `toasts` and `applySettings()`, and before `isReady` becomes true, so anything `applySettings` touches still finds a manager in place.

For tests, I would check that `computeTextSize` still returns the same size as the old `fitTextSize` for a few inputs. That includes a case where the starting size already fits, and a case where it drops all the way to the floor, since the loop stops once `size` is no longer greater than 1. I would also confirm that `findGroup` returns null for an unknown group name, so the elapsed-time update still skips it. Finally, I would run a smoke check that the move dialog, the group dialog from the menu and the link dialog all still open through the single remaining manager.